A muted player who has ModChat or AdminChat switched on can still talk. Their messages stop reaching public chat, but they still go to everyone else in that staff channel, so the mute does nothing for them there. A mute should silence a player everywhere: while muted, nothing they type should reach any channel, and they should only see the usual "You are muted" notice. Separately, when ModChat is disabled in the config, the toggle command should stop right after telling the player it is disabled. It should not carry on past that message.

Right now there are two independent listeners on AsyncPlayerChatEvent. ChatChannel checks whether the sender's ModChat or AdminChat entry is exactly Boolean.TRUE. If so, it cancels the event and loops over the online players, sending the message to each one who has the same flag on, isn't ignoring that channel, and holds the receive permission. MutedPlayer checks Mute.contains on the exact player name, cancels the event and tells the player they are muted. Cancelling only stops the public broadcast. The channel handler has already delivered the message by hand, so for a muted player with a channel on, the mute never takes effect. Handler order doesn't help either, because the channel loop never looks at whether the event is cancelled.

The smallest fix is to make each channel branch require that the sender is not in Mute, alongside the flag check. A muted sender then skips both channel branches entirely, and MutedPlayer alone cancels the event and shows the notice. I'd rather do this than check isCancelled in the channel handler. That approach would depend on listener ordering between two methods at the same priority, which I don't want to rely on. The name match stays exact, the same as MutedPlayer's. I also need to fix MutedPlayer's comment, which currently says the channel handlers cancel the same event, so it no longer contradicts the new behaviour.

In the command code, the disabled-ModChat branch sends its "Sorry, ModChat is disabled." message and then, being inside an if/else, falls to whatever comes after the block. That is probably a trailing return whose value may trigger Bukkit's usage output, and it still needs a look. Returning true right after the message ends the command cleanly. Tests should cover four cases. A muted player with ModChat on, with AdminChat on, and with both on must have the event cancelled, deliver nothing to other channel members, and see only the mute notice. An unmuted channel user must still reach the channel as before.